Deleting the last photo in the full-screen photo pager while other photos remain can crash the screen or show nothing. The same happens for enterprise, shelf and regular pictures. After a delete, the pager should show the photo that is now last.

After a successful delete, each of the three response branches (enterprise, shelf, picture) sends the "com.naren.photo" broadcast. If the returned list is empty it calls finish(). Otherwise it calls updateView() with the old `position` unchanged. When the deleted photo was the last one, `position` now equals the new list size, so it points one past the end. updateView() probably uses it to index the list or to set the pager's current item, which would throw or leave the pager in a bad state.

The smallest fix is to clamp `position` to `pictures.size() - 1` in each branch just before updateView(). Deleting from the middle keeps the same index, which now shows the next photo. Deleting at the end steps back one. The empty case already finishes, so size minus one is never negative here. I'm clamping per branch and not inside updateView(), because each branch has its own response list. A test should delete the final photo of a list with several photos and check that the last remaining photo is shown. It should also delete a middle photo and check that the index stays the same.